The local files view binder still extends the older generic view-binder contract from app.core. It should be moved onto the newer view-binder contract that the rest of the app is adopting. That keeps the local files screen consistent with the shared binding infrastructure and the code that consumes it.

Today LocalFilesViewBinder is an internal interface that binds UiState to the local files screen and routes user actions to listeners. It extends app.core.ViewBinder, and it has a nested Factory whose create takes LocalFilesViews and a LocalFilesHeader. The shared contract is moving to ViewBinder7 in app.core. It is unclear why the name carries a number, but the other changed files probably expect binders to conform to it. The minimal step is to swap both the import and the supertype, and leave the Factory signature and the UiState binding untouched.

The supertype's members may differ, for example in lifecycle, saved-state Bundle handling or a root View accessor. So the concrete implementation of LocalFilesViewBinder and its callers still need a look, to confirm they override and call the right members. A test should pin down that the factory-built binder still renders UiState and forwards actions to the listeners set through setListeners.